The premium screen's plan-selection handler casts every binding view before using it: the option layouts to RelativeLayout and the check marks to ImageView. These casts are noise, they hide the real view types, and they would throw at runtime if a layout changed a view's type. I want the handler to use the binding's views directly, like the ad and banner handlers that hide their containers. Selecting the first, second or third plan must still highlight exactly that option and clear the other two, with the same drawables as today.

Right now each selection branch in PremiumClickHandler does the same work. It checks `activity` and the view argument through b51.q. It sets the background of firstOptionLayout, secondOptionLayout and thirdOptionLayout, using bg_new for the chosen plan and bg_new1 for the others. It sets prem_check on the chosen check image and prem_uncheck on the other two. Every access goes through a cast: the layouts to RelativeLayout and the checks to ImageView. The casts only make sense if the binding exposes these members as something broader than their real widget types.

The same pattern shows up in the handlers that change along with this one. The ad and banner loggers cast nativeAdContainer, bannerAdContainer and bannerContainer to CardView. They also cast the fragment binding fields f and d to CardView, and DispatchAction casts binding.g and binding.e to TextView. The point of this work is that the binding members carry their concrete types, so callers can use them without a cast. I am removing the casts here in the same pass so the premium screen matches those handlers.

The question is how far to go. setBackgroundResource lives on View, so the layout casts were never needed for that call once the member is a View of any kind. setImageResource, however, needs an ImageView. For the check marks to compile without a cast, firstOptionCheck, secondOptionCheck and thirdOptionCheck must be typed as ImageView or a subclass in the binding class getBinding() returns. I still need to confirm that. The layouts are probably RelativeLayout there too, but they only need to be Views. I am not pulling the three near-identical branches into a shared helper. That would be a separate refactor, and keeping the structure lets the change be read as purely a matter of types.

The behaviour should not move at all. The drawables and their order stay the same in every branch: the first branch highlights option one, case 3 highlights option two, and the fallthrough branch highlights option three. The b51.q checks and the Unit return also stay. One thing to be careful about is that with the casts gone, the compiler now insists on a particular widget type at these call sites. If the binding types are wrong, the mistake now surfaces at compile time instead of as a ClassCastException. That is the better failure mode. The comment above the last branch, which says that any kind other than 0 to 3 lands there, describes control flow I am not touching, so I leave it alone.

Beyond this file, the RelativeLayout and ImageView imports here may become unused once the casts go, and I should drop them if nothing else refers to them. The CardView and TextView imports in the sibling handlers are in the same position. The stale wording in the comments there, such as "must be a CardView for the cast", also needs updating so it describes the container rather than a cast.

For tests, I want one check per selection branch. After invoking the handler for each plan, exactly one option layout should carry bg_new and the other two bg_new1. Exactly one check image should show prem_check and the other two prem_uncheck, and the highlighted option should match the branch that was taken. A build that compiles against the binding class without the casts is itself the main guard that the member types are now concrete.